Exponents lose digits when a power is followed by an underscore suffix that runs to the end of the input. For example, parsing "2$p3_8" should display 2 raised to 3, but the 3 is dropped and the exponent shows only the suffix. Parenthesised bases and nested exponents have similar problems. Displayed powers should keep every digit the user typed.

In ParseNumber, several places collect an "_" suffix onto a value that has already been accumulated. When a stopping character is found, the suffix is appended correctly, for example `exponent = exponent + after.substring(0, index)`. When the suffix runs to the end of the text, the fallback assigns instead: `exponent = after`, `gr4 = after`, `innerExponent = innerAfter`. That throws away whatever was already gathered, which is why "2$p3_8" loses its 3. The inner-exponent branch has a second slip. Its normal path builds `innerExponent` from the outer `exponent` rather than from itself, so it mixes in the wrong digits. I make every fallback append to its own accumulator, and I correct the comments that describe the replacing behaviour. I fix the code rather than keep the documented behaviour, because no input should silently lose digits.

While I'm here, the backward scan from `before.length() - 2` that looks for the matching '(' increments `depth` on '(' itself. The '(' check right after it then sees a positive depth at the very first '(' it meets. The scan can only skip nested groups if closing parentheses raise the depth, so it should count ')' instead. I still need to confirm that the rest of that loop lowers the depth and stops where I expect. For the test, I pin down the reported case: "2$p3_8" with the usual settings must render `2<sup><small>3</small></sup>`. That shows the 3 survives in the exponent.